The client still refers to syncer handler calls through the old `handlers_enum.Handler` identifiers. The handler operation enum now lives in a different proto package under a new name. Every call site, including the folder-delete thread-count lookup, has to use it so the app keeps compiling and the native handler calls keep working.

FolderDeleteController asks the database for a folder's contained thread count by passing `handlers_enum.Handler.FOLDER_CONTAINED_THREAD_COUNT` to `callHandlerAsync`, along with the request, the response parser and a callback. The operation enum is moving to `app.proto.RpcOperations.Operation`, so this reference and its import need to follow. The value name stays `FOLDER_CONTAINED_THREAD_COUNT`, and the request, parser and callback stay as they are. This call site only needs the import swapped and the qualifier changed.

The same swap applies across the client: MoveToFragment, ChooseLocationFragment, LinkSharingSettingsFragment, DbUserRequest, DbContact, FolderSettingsFragment, ManageMembersFragment, DbFolderObject and the prewarm bridge delegate. One Kotlin file imports `Operation` under the alias `Handler`, so its call sites can stay unchanged. `Database.callHandlerAsync` and `callHandlerSync` probably need their parameter type updated to match; I still need to check that. There is no behavior to pin down beyond a compile. A smoke test that deleting a folder still shows the thread-count dialog would confirm the operation maps to the same handler on the native side.